In CommentsFragment, the helper that opens the post-comment dialog stores the dialog in a local variable named editNameDialog. The name looks carried over from an "edit name" example and misleads readers. Rename it so it describes the comment dialog, with no change in behaviour.

showPostCommentDialog builds a PostCommentFragment through newInstance(this, action, bundle). It sets this fragment as the target, makes the dialog non-cancelable, and shows it on the parent fragment manager under the tag "fragment_edit_name". The local variable holding the dialog is called editNameDialog, which has nothing to do with posting or replying to comments. I'll rename it to the plain name dialog, which fits the method and can't be misread.

The tag string "fragment_edit_name" and the method's doc comment keep the same leftover wording. I'm leaving the tag as it is, because other code may probably look the fragment up by that tag, and I'd need to check that before touching it. The rename only affects a local variable, so nothing outside the method changes. No new test is needed: existing behaviour, including the dialog appearing, staying non-cancelable, and reporting back to its target, should stay exactly the same.